When a simple training session ends, the player opens the finish screen, but the player stays behind it, so Back returns to a finished workout. Leaving mid-rest through the exit dialog also lets the pending rest countdown keep running after the player is gone, and it can speak or open screens on its own. The player should close once the finish screen opens, and exiting should stop any countdown.

Right now SimpleTrainingPlayVideoActivity reaches FinishCourseActivity along two routes. One is the branch that splits the chronometer text on ":" and passes whole minutes and kcl. The other is the route taken after the last exercise, where there is no rest. Both call startActivity and leave the activity on the back stack. The exit dialog's confirm button dismisses the dialog, starts MainActivity and calls finish. It never touches handler, and the rest countdown is probably queued there as delayed runnables, so they still fire after the activity is destroyed. I'll call finish() right after each startActivity to FinishCourseActivity. On confirm, when handler is non-null, I'll call handler.removeCallbacksAndMessages(null) before leaving. Clearing every callback is simpler than tracking individual runnables, and nothing should outlive the session.

PlayVideoActivity has the same gaps and needs the same two fixes. Its comment about not finishing should also be corrected. The shared player test should assert isFinishing() once the results screen opens. It should also start a rest, confirm the exit, and destroy the activity through the controller. After idling past the rest, it should check that no further activity starts and that the last spoken text is still "take a rest".